The firmware loader that parses Intel HEX images is hard to read and review. Many local names say nothing about what they hold (sdata, bdata, others, md, ucc, receiveString), a file-path parameter is called "context", and the file-reading helper's method name starts with a capital letter, against Java convention. Some arithmetic carries casts that do nothing, and some temporaries exist only to be returned. I want the loader cleaned up so its intent is clear from the code. The parsing, address handling, image layout and digest results must stay exactly the same, because devices are flashed from this output.

The loader has two parsing paths. One decodes raw bytes as UTF-8, strips quote characters and splits on the literal two-character text backslash-n. The other reads a file through the inner Resource helper. Both walk the records, track an extended address from record types 2 and 4, collect HexRecord entries, and build a zero-filled buffer padded to whole EEPROM pages. Each record is copied into that buffer at its offset from firmware.getAddress(). If the image is not encrypted and has no digest yet, the loader stores a SHA-1 of the data. The logic works. The problem is that the names hide it: the buffer is called others, the decoded text sdata, the input bytes bdata, the digest object md, and a parsed byte ucc.

The fix is purely a matter of naming and tidying. The input becomes bytes and the decoded string text. The page-padded buffer becomes image, since that is what it is. The digest becomes sha1, the parsed byte in parseHexByte becomes value, and the reader's loop variable becomes line. In Resource, I rename ReadAllText to readAllText to follow Java method naming, and its parameter from context to path. The parameter is handed straight to FileInputStream, and "context" suggests an Android Context, which it is not.

Some expressions can also be simplified. The (int) casts on the type 2 and type 4 address computations do nothing: (data[0] & 0xFF) is already an int after promotion, and the shifts and OR stay int. Removing the casts cannot change any value, including the case where a shift by 24 sets the sign bit. That case gives the same negative int as before. The addressFile temporary is used only once, so addressData can be computed directly from record.address. In the hex-string decoder, the byte b can be assigned straight into data[i/2]. In parseHexWord, the word local can become a direct return. None of these changes alters evaluation order or side effects. In particular, parseHexByte still adds to the checksum before it returns, and parseHexWord still calls it for the high byte first.

I am not going further, for example by merging the two nearly identical parsing loops into a shared helper. They do look like an obvious candidate. But merging them would change structure as well as names, and that is harder to confirm as behaviour-neutral in review. I would rather keep this step mechanical and treat any deduplication as a separate piece of work.

Because ReadAllText is public on the Resource class, renaming it is the one change that reaches beyond local variables. The only call I know of is in the file-path load method, which I update. I still need to search the project for any other caller of Resource.ReadAllText, since the build would break on a stale reference. Probably there is none, because the helper looks private to this loader in practice.

Tests should pin down that nothing observable moves. They should load a small hex text through both the byte path and the file path. Each should include a type 2 and a type 4 record, records out of address order, and a gap that must stay zero. They should then assert the exact image bytes, the padded length, and the SHA-1 digest. One case should start with a digest already set, to confirm it is not overwritten. One should be marked encrypted, to confirm no digest is computed. A record with a bad checksum should still fail the same way.